The view binding classes, ListComponent24liveblogBinding among them, depend on two names that say nothing. They implement an interface called a_2 from package h2, and they resolve every child view through a helper called w.e from app.consent. Anyone reading or debugging these bindings has to go find out what those names mean. The bindings should instead state plainly that they are standard view bindings and that child lookup is a recursive find-by-id. Their behaviour must not change: the same lookup order, the same casts and the same missing-view errors.

Right now ListComponent24liveblogBinding implements a_2 and calls w.e(id, rootView) for blog_container, btn_open_in_page, divider_bottom, divider_top and com.comscore.R.id.title. It casts each result except the two dividers, and breaks out of the missingId block on null so the error names the current id. The logic is fine. The names are the problem: a_2 probably plays the role of androidx ViewBinding, and w.e is probably a recursive findViewById. A reader can't confirm either without digging.

I could add comments next to the obscure names. I'd rather make the code speak for itself. The binding will implement androidx.viewbinding.ViewBinding directly, and it will call the helper through a descriptive name, AppUtils.findViewByIdRecursive, which keeps the (id, root) argument order. Comments would just drift out of date. The same replacement goes into every binding that uses these names, including FragmentTvRadioOverviewBinding, ListComponentAlternativeSpotlightBinding, ListComponentAdvertisementBinding and ListComponentAllVideosPlaceholderBinding. Otherwise half the codebase keeps the old names. Before I rely on the swap, two things still need a look. First, ViewBinding's contract must match what a_2 required, probably just getRoot(). Second, the renamed helper must still search recursively and return null on a miss, since the null checks depend on that. Callers typed against a_2 also need checking.

Nothing about ordering or casts changes. The fixed sequence still decides which id the error names when several views are absent. The cross-package ids such as com.comscore.R.id.title still use the same constant in both the id assignment and the lookup. A test should cover three things: binding a complete layout yields non-null fields with the right types, removing several views reports the first one in sequence, and the root cast still happens only after all five views are found.